Several Robolectric run tests of screens a signed-in member reaches each repeat the same setup before opening the screen. They fetch the application, prepare the phone host, sign Asha in, and ask the app's URL router to turn a link into an intent. This duplicated boilerplate should collapse into one shared step so new screen tests, like the upcoming profile test, stay short and consistent.

Today LoginToTvRunTest, like the purchase history, purchase history detail and edit profile tests, gets the application through RuntimeEnvironment. It calls PhoneHost.prepare and SignedIn.asha, then reaches into MobileComponentHolder for the URL router and calls parseUrlToIntent with the same trailing arguments (true, null, false). Only the link differs between tests. Each test also carries imports for Application, RuntimeEnvironment and MobileComponentHolder just to do this.

SignedIn already holds the "Asha is a signed-in member" knowledge, so I'll add a static helper there that does the whole sequence and returns the intent for a given link. Putting it in a new base class would force the tests into inheritance they don't otherwise need. The order has to stay the same: prepare the host before signing in, and sign in before routing. That keeps the router seeing a logged-in member. The tests should keep asserting the resolved component class name, here LoginToTvActivity for the activate code link. That pins down that the helper routes the way the inline code did. The now-unused imports go away from each test.